When an asset description contains line breaks, the generated `.asset` file is malformed. It is written as one `key=value` entry per line, so the text after each break lands on its own line and is read as a separate, stray entry. The description should always stay on the single `asset.description=` line.

There is a second problem. If writing the overview file, the asset file or the accumulated error file fails partway through, the open file handle is never closed. This leaks handles and can leave files locked across many input files. Both outputs should be reliable whatever the input.

The asset filter writes `assetDescr` straight into `asset.description=...`, followed by `\r\n`. The file is a line-oriented `key=value` format, so any carriage return or newline inside the description ends the entry early, and the remainder reads as a new line. I want to collapse any run of `\r` and `\n` into a single space. That keeps the words readable and guarantees the description is one entry. Replacing each run, not each character, avoids double spaces where a CRLF occurs. I'm not stripping other whitespace, since tabs or spaces inside a line don't affect parsing. I should check whether `assetDescr` can ever be null here. Concatenation tolerated that, but calling a method on it would not.

The resource problem is structural. `writer` is a local declared inside the try, and `close()` is only reached on the success path. Any `IOException` from `write` jumps to the catch with the stream still open. The same variable is probably reassigned after the overview file is closed to write the asset file, so either stream can leak. I'll hoist `writer` above the try, initialised to null, and close it in a finally, swallowing any close exception so it doesn't mask the original error the catch already logged. Closing an already-closed `FileWriter` is harmless, so the existing explicit closes can stay. The error-file block has the identical shape with `errorWriter`, so it gets the same treatment. I'm not switching to try-with-resources, because the single variable is reused across two files within one try, and restructuring that is a larger change than needed.

A test should feed a description containing `\n`, `\r\n` and consecutive breaks, then assert the asset file has exactly one `asset.description=` line with the spaces substituted. Ideally a second test forces a write failure and verifies the output file can afterwards be deleted or reopened, showing the handle was released.